The ItemActionView callback interface, which the list and detail screens implement to hear back from like, unlike, collect and uncollect requests, uses names like onItemSelected, onItemRemoved, onListCleared and onListEmpty. Those names have nothing to do with what the callbacks mean. The only way to tell which one reports a like, a collect or a failure is to read each implementation, and it is easy to put a handler in the wrong slot. I want each callback named after the result it reports, success or failure of each of the four actions, with no change in behaviour on any screen.

Today every implementer of ItemActionView (PersonActivity, AddFragment, QingsuDetailsActivity, QingSuListActivity, PersonQingsuFragment) has to decode eight generic callbacks from their bodies. The bodies show the mapping. onItemSelected sets liked, onItemRemoved sets collected, onItemMoved clears liked and onItemUpdated clears collected, each adjusting the local flag and count by one without refetching. The four no-argument ones are failures. In QingsuDetailsActivity, onAllRemoved and onListCleared re-enable likeCountView, and onListRefreshed and onListEmpty re-enable collectCountView. The failures therefore split into like-side and collect-side. PersonQingsuFragment even carries a comment spelling this mapping out, which shows the names don't carry the meaning. The int parameter is an adapter index, named i in the interface and id or targetId in some implementers.

I'm renaming, not restructuring. One could fold these into a single callback with an action enum and a success flag, but that would rewrite every implementer's dispatch and risk behaviour changes. A straight rename into onLikeSucceeded/onLikeFailed, onUnlikeSucceeded/onUnlikeFailed, onCollectSucceeded/onCollectFailed and onUncollectSucceeded/onUncollectFailed keeps every body intact. I'll rename the interface parameter to position. I'll also rewrite the interface Javadoc to say which presenter requests it reports. The now-redundant mapping sentence comes out of PersonQingsuFragment's comment, and QingSuListActivity's comment that refers to onItemUpdated needs updating. The like-versus-unlike split of the failures can't be settled from the view side alone. The presenter's call sites still need a look to confirm which generic name fires on which request failure.

Beyond the implementers, the presenter that invokes these callbacks must switch to the new names, or nothing compiles. A test should use a fake ItemActionView and drive each request to success and failure. It should check that exactly the matching callback fires and that successes receive the adapter position passed in.